The RecyclerView adapters, starting with ProductListAdapter, build their rows through a helper, ComponentRegistrar.inflateView, instead of inflating them directly. That helper takes an odd trailing message string, which makes the adapters harder to read and ties them to an unrelated class. Each adapter should inflate its own row layout in the ordinary way, with the same not-attached behaviour as today.

Right now onCreateViewHolder in ProductListAdapter calls ComponentRegistrar.inflateView. It passes the parent, R.layout.item_address_page_product_list, the parent again, false, and a string that reads like a shortened "from(parent.context) … parent, false)" message. Judging by the arguments and that string, the helper probably wraps LayoutInflater.from(parent.context).inflate(layout, parent, false) and checks the result for null. I'd still confirm that before relying on it. The extra string does nothing useful at the call site, and the import pulls in app.bundle just for this. So I'll call LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false) directly and swap the import.

The attachToRoot flag has to stay false, because RecyclerView adds the row itself. Passing the parent still keeps the layout params from the row XML. The same swap is needed in the other adapters that use this helper, including FaqStepAdapter, PostAdapter, SocialPerkAdapter and WishlistAdapter. Once all callers are gone, ComponentRegistrar.inflateView may be unused and worth a look. A test should check that onCreateViewHolder returns a holder whose itemView has no parent and carries the row's layout params.